The charging constraint controller still builds on unclear helper types: its constructor takes a `getBitmap` "uri", and its check reaches through opaque chained calls. Readers cannot tell that it watches battery charging and only applies to work that requires charging. It should use the WorkManager types directly — `TaskExecutor`, `Trackers`, `WorkSpec` — so its purpose is obvious and it matches the neighbouring trackers.

Today the `addHeaders` constructor takes a Context and a `getBitmap`. It passes them to `getContentLength.IconCompatParcelizer`, calls `write()` on the result, and hands that to the superclass. The work-item check reads `eventbase.MediaBrowserCompat$CustomActionResultReceiver.MediaBrowserCompat$SearchResultReceiver()` on a `throwIfNotOnMainThread`. The value-check override negates a Boolean, so the constraint is unmet when the tracked value is false, which fits "not charging". Nothing in these names says so. NetworkStateTracker is already moving to `TaskExecutor` and `Logger`, so this controller should follow that pattern.

I'll have the constructor take a `TaskExecutor`. It will pass `Trackers.getInstance(activity, uri).getBatteryChargingTracker()` to the superclass. The check will become `eventbase.constraints.requiresCharging()`. I'm only renaming types and calls, not rewriting the logic, so the Boolean negation stays untouched. Anyone who constructs `addHeaders` probably passes the old executor type and still needs a look. A test should pin down two things: work with the charging requirement is flagged, and a false tracker value counts as constrained.